The test gallery helper claims to give every served image its own shade, but it doesn't. The colour is set on one `Graphics` object and the fill is drawn with another, so the fill never uses that colour. The per-image tint is dead code that misleads readers. The helper should serve a plain, predictable PNG for every image except the deliberately missing one. Its description should say what is really generated, so nobody relies on images telling apart.

For each image path except the missing one, the helper writes a `WIDTH` × `HEIGHT` RGB `BufferedImage` to the temp bucket. Before writing, it keeps a `shade` counter. It calls `picture.getGraphics().setColor(...)` and then `picture.getGraphics().fillRect(...)`. Each `getGraphics()` call on a `BufferedImage` returns a fresh `Graphics` object, so the colour set on the first never reaches the second. The rectangle is filled with that object's default colour, and the shade arithmetic has no effect. The tests only ask whether a row shows a bitmap or a placeholder, and whether `KeyValueStore` holds a bitmap for a path. They probably don't care about pixel content.

I could keep one `Graphics` reference so the tint works. Nothing needs distinct colours, though, so I'll drop the drawing entirely. I'll write a new, untouched `TYPE_INT_RGB` image, which is all black, and update the class comment to say "black PNG". That also removes the `java.awt.Color` import and the `shade` counter. A black PNG still decodes into a real bitmap, so the existing assertions keep meaning the same thing. These stay the same: every present image has a cached bitmap, and the path from `Gallery.missing` stays null and shows the placeholder. The tidy-ups elsewhere are unrelated to the images: `assertNull` in the activity test, the `notify` → `call` rename in `FileDownload`, and the row printing in `StartApp`.